The feedback screen's send path depends on oddly named helper types (dyb, IoScheduler, ResultAction, short calls like b() and a()) and on the design support library's R class instead of the app's own resources. It is hard to read, and the app's resources may not resolve correctly. Sending feedback should run the request off the main thread, deliver the result back on the main thread, and use the app's own resources, using the standard reactive library directly.

Right now sendFeedback only sends when the trimmed message is non-empty, but it sends the untrimmed text. It builds the call through ApiClient.getApiService().sendFeedback, then chains .b(IoScheduler.c()), .a(dyb.a()) and .a(...) with two ResultAction callbacks. One casts to JsonElement and calls onSuccess, which goes back. The other casts to Throwable and calls onError. The Javadoc says this runs on IoScheduler and the result comes back through dyb.a(). What those names mean is unclear. Judging by the comment, b is probably subscribeOn, the first a is probably observeOn, and the last a is subscribe. Also, importing android.support.design.R means any R.layout or R.id reference in this class probably points at the wrong package.

I'll swap the chain for subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with two Action1 callbacks. I'll keep the casting bodies the same so onSuccess and onError behave as before, and update the Javadoc to match. I'm not wrapping the calls in another helper, since those opaque helpers are exactly what makes the code hard to follow. I'll change the R import to the app's own R. I still need to check that the project depends on RxAndroid, and that sendFeedback returns an rx Observable. Other call sites using these helpers probably need the same change. A test should check that nothing is sent for a whitespace-only message, and that success closes the screen and runs on the main thread.